The grid's drag-state handling encodes the drag kind as bare numbers such as 0, 10, 20, 30, 40 and 50. These are scattered across the row-resize adjuster, the mouse listeners and the grid view. They should be replaced with named values so the meaning is readable and the files cannot drift apart.

In the adjustable-rows class, mouseDragged marks an active row resize with setBeginDrag(50), and the reset path clears it with setBeginDrag(0) and setLastRowColDragged(-99,-99). The release handlers elsewhere branch on those same literals. They check 50 to skip notifications, 40 for a column resize, 10 and 20 for header drags, 30 for a table drag, and 0 for no drag. Nothing ties these numbers together, so a reader must trace every caller to learn what 50 means. A typo would also silently break the release logic. The listeners already implement GridConstant, so named constants there are the natural home. I'll use NO_CURRENT_DRAG and CURRENT_DRAG_ROW_RESIZED here, with matching names for the column, header and table cases. I'm not adding an enum, because getBeginDrag and setBeginDrag still pass plain ints.

The behaviour must stay identical. Each constant has to equal the literal it replaces, or the comparisons in the release handlers and in GridViewS's region check will shift. This includes the check that skips recording a region for row resize. The -99 sentinel stays as a literal for now. A test should drag a row's height and release, then confirm the drag state returns to the no-drag value and no 16409 or 16407 event is sent. It should also confirm that column-resize and header drags still send their events.